Several settings fields carry names that hide what they mean. The refresh-at-start toggle is called `visible`. The hidden-folder set is called `ids`. The playlist's repeat flag is called `id`. Anyone who reads the settings model, the preference keys, the view model or the tests has to guess or look at the writer to learn what each one holds. The fields and keys should be named after their meaning. Stored data has to stay readable, so existing users keep their preferences.

At present `ChartSettings` exposes `visible`, which the view model maps into `refreshEnabled` and `setRefreshEnabled` writes. It also exposes `ids`, which the settings screen shows as "N masqué(s)". `PlaylistInfo` carries `id` for the repeat flag, and its own doc comment admits that the writer calls it id. The preference keys `PrefKeys.VISIBLE` and `PrefKeys.IDS` mirror those names. I plan to rename the fields to `refreshAtStart`, `hiddenFolders` and `repeat`, and the Kotlin key constants to `REFRESH_AT_START` and `HIDDEN_FOLDERS`. The underlying key strings stay "visible" and "ids". Renaming the strings would be cleaner in appearance, but it would orphan values already written to existing stores and would need a migration. Keeping the strings makes this a pure source rename with no change in behaviour.

Every reader has to follow: the mapper that builds `ChartSettings` and its field-extracting case, the view model, the composable that shows the hidden count, and the tests. In this test class, the restore case asserts on `refreshAtStart`. The playlist case checks `info.repeat`. The refresh scenario writes through `REFRESH_AT_START`. Other files may also touch these names and still need a look. The tests should keep checking that a store edited under the renamed key still drives `refreshEnabled` to false, and that a restored backup carrying "visible":false reads back as `refreshAtStart` false. That second check confirms the on-disk name did not change.